The interact tests are harder to read than they need to be. Some code spells out the fully qualified `android.view.ViewGroup` inline, over and over. The image callback's first parameter is named `key`, but it actually receives the image URL. The test code should be cleaned up to match the naming used elsewhere in the module, so readers aren't misled about what the callback delivers. Test behaviour should not change.

This test class writes the fully qualified `android.view.ViewGroup` in two places. One is in `findWeb`, which walks the view tree looking for a `WebView` and writes that long name three times: once in the `instanceof` check and in two casts. The other is in the attach/detach test that gets the content root. The anonymous `ImageCache.ImageCallback` in `imageComesFromTheNetworkThenTheFileThenMemory` names its first argument `key`. However, `ImageCache.loadImage` calls `callback.onLoaded(url, bitmap)`, so the value is the URL, and the test's use of `substring` after the last `/` only makes sense for a URL. I'm importing `ViewGroup` and using the short name throughout. I'm also renaming the callback parameter to `url`, which keeps it consistent with the same tidy-up in `ImageCache` and the Pangolin example.

None of this changes behaviour. The `instanceof` checks, the recursion in `findWeb`, and the "loaded <last segment>" strings the test asserts on all stay the same, so the existing expectations still hold. Renaming a parameter in an interface implementation can't break overriding, because Java matches overrides by signature, not by parameter names. I should confirm there's no other `ViewGroup` type imported in this file that would clash with the new import. The test doesn't need new assertions. Rerunning the suite, especially the network-then-file-then-memory ordering and the attached/detached states, is enough to confirm that nothing moved.